The app can crash while handling permission results for downloads, cut-image sharing and share-item sharing. This happens when the permission request is interrupted or cancelled and returns an empty result array. In that case the app should simply carry on without the granted-only action instead of crashing.

In `onActivityResutlForPermission`, the cases for request codes 150, 123 and 1231 all read `grantResults[0]` before checking anything else. Android can deliver an empty `grantResults` array when the request is interrupted, for example when the dialog is dismissed by a configuration change or the user backs out. Indexing into an empty array then throws `ArrayIndexOutOfBoundsException` inside the permission callback. Related handlers in the main activity, cases 110, 120 and 131, have the same pattern and are getting the same guard, so this file should match them.

The minimal fix is to require `grantResults.length > 0` before reading element zero, and to short-circuit to the not-granted path otherwise. I'm keeping the existing control flow: 150 still returns true, while 123 and 1231 still break. A test should deliver an empty array for each code and assert no exception and no share or download. It should also confirm that a single GRANTED entry still triggers `startDownload`, `shareCutImage` or `shareImage`.